In the city description code in GameCanvas, the two pieces of the message are held in locals called temp1 and temp2. The fight-level and fight-time digit drawing routines hold the tens digit in a local called temp. These names say nothing about what the values are, so readers have to trace each one back to its assignment. This part of the canvas already needs comments to be followed. I want these locals to have descriptive names, with no change at all to what is shown on screen or how the messages read.

In the city-info branch, once a city is known not to be the bandit stronghold (GameLogic.山寨势力), the code builds currentCityMessage from two strings. temp1 holds the city sentence: fixed text for cities 9, 4, 16, 37 and 21, a random choice of two lines when GameLogic.cityEarning[city] is 1700, and otherwise a plain "name, now belongs to country" sentence. temp2 starts empty and is filled only when the city hides weapons. The existing comment says currentCityWeaponInfo holds (type, index) pairs, so length 4 means two weapons and length 2 means one. The message is temp1 + temp2.

The trouble is only readability. When temp1 and temp2 are concatenated, a reader cannot tell which part is the city and which is the weapon note without scrolling up. In drawFightLeavel and drawFightTime, temp is num / 10 cast to byte, which is the tens digit. The comments explain this, but expressions like num - temp * 10 would read as "units" at a glance if the variable were simply called tens.

I'll rename temp1 to cityText, temp2 to weaponText, and temp to tens in both digit routines. I considered going further, for example pulling the city-description chain into a helper or computing the units digit with num % 10. Both would change code structure, and the modulo version is only equivalent while num / 10 fits in a byte. drawFightLeavel does not clamp its input, and I can't be sure every caller passes a value from 0 to 99. A rename keeps behavior identical and leaves that question alone. I'll keep the existing comments unchanged, since they still describe the code correctly.

Things to watch:
- weaponText must keep its "" initializer, because the concatenation runs even when no weapon text is assigned.
- cityText must stay uninitialized but definitely assigned on every branch. Every path of the if/else chain, including both halves of the random 1700-earning split, assigns it, so the compiler's definite-assignment check will still pass.
- The names must not shadow a field. I should check that GameCanvas has no cityText, weaponText or tens field, or rely on compilation to show it, and pick another name if one exists.
- The Chinese literal strings must stay byte-for-byte identical.

Nothing outside these methods refers to these locals, so no other code needs to change. The drawing coordinates and anchors, such as Graphics.TOP | 24 and positions like 313 and 327, stay exactly as they are.

For testing, I want to pin down that the output is unchanged:
- currentCityMessage for one of the named capitals, for a 1700-earning city (either random variant), and for an ordinary city.
- Each of those with zero, one and two hidden weapons, checking that the weapon sentence is appended only when weapons exist.
- For the digit routines, a mocked Graphics should receive the same image indices and positions for num values of 7, 37 and 99, and drawFightTime should still clamp 150 to 99.